Tag documentation for AMX tags is not found when a doc book covers more than one tag library namespace, because the book's namespace is stored as a comma-separated list. A book should serve any namespace named in that list, so hovers and content assist show the tag's docs.

AmxTagDocProvider loops over the MafDocBundle instances from find() and their TagDocBooks, in order, and takes the first book whose getLibraryNamespace() equals the requested ns and whose getLibraryVersion() passes isVersionInRange. Books that list several namespaces separated by commas never match, because the whole string is compared against a single namespace. To fix this, I split the namespace string on a comma followed by optional whitespace and test whether the requested ns is in that list. A book with one namespace becomes a one-element list, so it matches as it does today.

I prefer an exact match on each list entry over a substring check such as contains on the raw string. A substring check could match a namespace that is only a prefix of another. One edge case is whitespace before a comma, which the split leaves on the entry; I'll probably check how the books write their namespaces. A test should show that a multi-namespace book serves each namespace it lists and still rejects namespaces it does not list.